Screens that make network calls (subscription setup, reset password, cart delete, and others) show their loading indicator through an unclear helper, `z_2.o`, imported from `kotlin.jvm.internal`. That name hides what the call does and sits in a package that is not ours. The loading indicator should come from the app's own UI helpers instead, so that readers can follow the code.

In RazorSubscriptionActivity, both the subscription request path and the static submitSubscription call `z_2.o(...)` right after reading the please-wait string. From context this shows a progress indicator before the API call is queued. The helper's name says nothing about its purpose, and it is imported from `kotlin.jvm.internal`, which is the wrong home for app UI code. The file already imports `ui.AppConstants`, so putting a clearly named `showProgress` there is the natural fit. I prefer that over wrapping `z_2` locally, because the same call appears in many activities, adapters and fragments.

The replacement has to keep the same argument: `selfActivity` here, and `activity.selfActivity` in the static method. It also has to keep the same timing, before the request is sent. The other call sites change the same way, including the error helper `z_2.r`, which becomes `showError`. Once every use is gone, the `z_2` import can go. I still need to check that the hide side is consistent with the new helper. A test should confirm that the indicator appears before each request and is dismissed when the callback runs.